When a media download in the message download worker is cut off partway, for example by a dropped connection while the data is being copied, the worker stops with an exception. It leaves a truncated file on disk and the attachment is never marked failed. An interrupted copy should instead remove the partial file and record the attachment as Failed, the same as a download that never started.

Right now the worker creates the destination file and calls downloadCallRecording(messageId, imageUuid). If getOrNull yields data, it copies the stream into destination.outputStream() inside nested use blocks, saves the attachment as Loaded with localPath set, and returns true. The comment says only a failed result falls through to the Failed save. An IOException thrown while copying is not caught, so it escapes the function. The half-written file stays, and the saveMediaItem call with the failed state further down is never reached. The item probably then looks stuck, or a later step treats the truncated file as real.

I'll wrap only the use/copyTo block in a try that catches IOException. The catch deletes the destination and records that the copy did not finish. The Loaded save and the return true run only on success, so a failure reaches the existing Failed path with no second failure branch. I'm not catching every Exception, so cancellation and programming errors still propagate. The use blocks still close both streams before the catch runs. I'll update the comment. Tests should pin down that a stream throwing mid-read leaves no file and ends with a Failed save, and that a normal copy still saves Loaded.